The overtime request details screen's daily hours section shows each day's hours as bare text with no labels, so users cannot tell the numbers apart. Each day's hours should appear under their labels, such as "Day Hours", as the app's screen design intends.

Right now RequestDays sends its work to app.requestui.RequestDetailsViews.OvertimeDays. That function builds a Column with the section title and then, for each day, a Row of Text for the date, the type, the day hours and the night hours when present. Nothing labels the hours. It also casts the modifier to androidx Modifier and falls back to Modifier.Companion, and it drops the composer and the changed flags. The screen-level composable screens.ScreenComposables.OvertimeDailyHoursSection already handles this section and takes a modifiers.UiModifier, the composer and changed. So I want RequestDays to call that composable directly instead of fixing the ad hoc one. I will cast the modifier to UiModifier. I still need to check that every caller passes a UiModifier, because the old instanceof fallback goes away.

With no callers left, OvertimeDays can be deleted. I will update the class comment to name the new target. The OvertimeRequestTest details case should assert that the rendered tree has a "Day Hours" description, then the value "2.5", then the "Day Hours" label text. That pins the labelled layout in place.